The share bottom panel still loads the dog's avatar through the old image-loading helper and imports from the `utils` package. Other views now use Glide, `ImageUtils.getImageUrl` and `app.utils.ScreenAdapter`. The panel should do the same so the project builds against one consistent set of utilities.

Right now SharBottmView reads the "dog_avatar" preference and builds the URL with `ImageUtils.buildImageUrl`, asking for 120 design units scaled by `scaler.scaleValue`. It then hands the URL to `PictureLoader` from the `image` package. It also imports `ScreenAdapter` from `utils` and not from `app.utils`. Related views such as MeetRedFrameLayout and RedListActivity are moving to `ImageUtils.getImageUrl` and `Glide.with(...).load(...).into(...)`. Once the old helpers are retired, this class will probably stop compiling, or it will be the only thing keeping a second image pipeline alive.

I am keeping the change minimal. I swap the ScreenAdapter import to `app.utils`, call `getImageUrl` with the same arguments, and load through Glide with the same plain `load(uri).into(headImage)` chain. I am not adding `centerCrop` or `dontAnimate`, because the old call had neither. `getImageUrl` should still be checked for the same three parameters. The thing to test is that the panel still builds and shows the avatar at the scaled 120 size.